The IM singletons expose single-letter accessors such as IMUtils.b(), IMUtils.c(), IMMessageReceive.a(), c() and d(). Callers in CacheService and in its tests cannot tell what these do without opening each class. I want them to have descriptive names, with behaviour unchanged, so the chat-message flow and its tests can be read at a glance.

IMUtils.b() returns the singleton. c() chooses the Juggle client when GrayImHelper's active IM equals ThirdImClient.JUGGLEIM, and the RongYun client otherwise. IMMessageReceive.a() is its singleton, c(callBack) stores the single chat callback, and d() clears it so that incoming messages are dropped. The class javadoc even has to link to #c and #d to explain them. I'll rename these to getInstance, getActiveClient, setCallBack and removeCallBack. Those names match the getInstance convention RyImClient and GrayImHelper already use, and they don't bring in a different pattern. The bodies stay the same, so selection and callback semantics don't move.

Every call site has to follow. The IMUtils constructor wires the listeners. CacheService uses the methods in initService, in the login onSuccess, in the logout path, in teardown and in reLolinRyIM. CacheServiceTest has two cases that fetch the active client, and the javadoc links need updating too. Other callers across the project probably exist and still need a search. The existing tests should keep passing unchanged in substance: RongYun by default, Juggle once the active IM is "2", and only chat messages with a valid, fresh signature get posted.